The certificate test clicks the first gym row and the confirm button in the gym picker without checking that either is actually visible on a phone-sized screen. A layout that hides or pushes them off-screen would still pass. The test should fail when they aren't really reachable.

Today the test waits for the first row of `gymsRecycler` to exist and then calls `performClick` on it and on `confirmButton`. `performClick` works on any view in the hierarchy, whether it is visible or not. So the test proves the wiring but not that a member could actually tap these controls. The sibling picker tests are getting the same guard through the shared helper `MemberSession.inWindow`. That helper forces a fresh measure and layout of the decor view at 1080x1920. It then requires the view to be shown, to have a non-zero size, and to lie entirely within those bounds.

I reuse that helper instead of writing a local check, so every picker test judges "on screen" the same way. I check both the list and the confirm button after the row has appeared and before any click. A tall list could push the button past 1920, and that is exactly the regression this should catch. The only other change here is the static import of `assertTrue`.